Several identifiers in the web view code and related helpers have misleading names. The title hook takes a parameter called "state", and a local user-agent object is called "userAgent2". Related helpers have similar leftovers. These names should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In BaseWebViewActivity, setWebViewTitle is an empty hook whose parameter is called state, although subclasses treat it as a title. LgWebViewActivity, for example, passes it straight to fillTitle. In the user-agent setup, the object serialized with SDGsonUtils.toJson is named userAgent2, which suggests a second copy of userAgent rather than a UserAgentAll payload. It is filled with type "native", platform "android", appName, version and deviceId. Elsewhere, JumpPageUtils keeps the isPlaceholder parameter in a variable called isSearch, and StatusBarPlugin's registration helper is called registSharePlugin even though it registers status-bar handlers.

I intend a pure rename: title, userAgentAll, isPlaceholder and registStatusBarPlugins. I want no logic changes. The user-agent string must still be built as the prefix, " examplecorp-", the same JSON, and "-#". Parameter names do not affect overriding, so the override in LgWebViewActivity compiles either way, but I rename it too for consistency. Any other overrides of setWebViewTitle are worth a look. No new test is needed. The existing behaviour, such as the exact user-agent string, should stay unchanged.